Incoming push messages can crash the messaging service. A data payload that has a body but no NotificationId throws, and so does a message with neither a data body nor a notification part. Also, when a second chat notification arrives, tapping it can open the chat with extras from the first message. Every push should be handled without crashing, and each notification should open the right conversation.

Today onMessageReceived calls data.get("NotificationId").equals(...) whenever the data map contains "body". If the sender leaves NotificationId out, get returns null and the call throws a NullPointerException. The else branch has the same kind of fault. When there is no data body, it calls remoteMessage.getNotification().getBody() without checking, and a pure data message with no "body" key hits a null notification. I'll swap the comparisons to "3".equals(...) and "2".equals(...), so a missing id falls through to the generic sendNotification(data.get("body")). I'll also guard the last branch with a null check on getNotification(), so a message with nothing to show is dropped quietly.

The stale-extras bug comes from PendingIntent.getActivity being called with request code 0 and flags 0. The system reuses the existing PendingIntent, and with it the old extras. Passing FLAG_UPDATE_CURRENT replaces the extras each time. A distinct request code per chat is the other option, but the update flag is the smaller change. Tests should send a second chat message with a new EventId and assert that the notification's content intent carries the new KEY_SERVICE_ID.